The settings screen code is hard to follow because many local names say the wrong thing. A field holding a file name is called a password box, a TCP host string is called "context", the NTRIP on/off flags are named as if they were about P2P, and the summary providers and preferences are just numbered. The title-update flag's parameter name also says nothing about what it does. Please give these clear, accurate names so the validation and title logic can be read and reviewed safely. Nothing the user sees or any saved setting may change.

This activity builds the preference summaries, checks the network and NTRIP settings before leaving, opens a save-to-file dialog, and keeps a titleStack that follows page navigation. Most of that works, but the local names are either numbered or wrong. The satellite preferences are sattelitePref0 and sattelitePref1, with summaryProvider7 and 8 (summaryProvider6 belongs to the rate preference), and those numbers mean nothing here. In the save dialog the EditText found by R.id.txtFileName is called edtPassword, even though it gets a FileNameFilter and the default file name. The PendingAction is called ss, and the FragmentTransaction is a2.

The validation code is where bad names matter most. The host read from PREF_DATA_HOST_ADDR is held in a String called context. That reads like an Android Context in a class that casts this to Context a few lines later. The two booleans read from PREF_NTRIP_USE and PREF_NTRIP_BASE are called ntripClientUseP2P and ntripBaseUseP2P. They only say whether the NTRIP client or base is on, and P2P is checked somewhere else. The flag read from PREF_NTRIP_SRV_ON_WIFI is called tcpClientOnWifi, but it sits in the branch where tcpSrvType is not above zero and it is read from an NTRIP server key. I'm naming it ntripOnReceiver. That name probably fits the key's meaning better, though the key's exact meaning is worth a second look. The others become tcpHost, ntripClientOn and ntripBaseOn.

For updateTitle, caretName is unclear. When the flag is true the title is pushed onto titleStack, and otherwise the root entry is replaced in place. So pushTitle says what it does. The rest get plain names: rateSummary, minElevPref with minElevSummary, cnoThresholdPref with cnoSummary, edtFileName, action and transaction. I'm keeping it to local renames on purpose. I could pull the validation into a helper or turn the PendingAction code 26 into a constant, but that would mix a change in structure with a rename and make review harder. Key strings, messages and call order all stay exactly as they are.

I need to avoid name clashes. Each new name must be unique in its scope. host and mountPoint already exist in the NTRIP branch, and none of my new names clash with them. In the dialog, both setSelection calls, setFilters, setText, requestFocus and the ActionClickListener argument all have to point to the renamed field, or it won't compile. The same goes for every use of the transaction: replace, the isAddToBackStackAllowed check, addToBackStack and commit. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. So callers of updateTitle elsewhere don't need to change. No other file needs to change.

Nothing about behavior should change. The messages stay the same: "TCP client host not specified" when the host is empty and tcpSrvType is 1, "WiFi SSID not specified", and the Ntrip host and mountPoint messages in the same order. The "(No name)" handling and the removal of ".pref" in updateTitle also stay as they are.

A test should pin down that behavior. For each combination of tcpSrvType, networkType, the NTRIP flags and empty host, SSID or mountpoint, it should check that the same message comes out as before. It should also check that updateTitle with the flag true adds one entry to titleStack, and with the flag false keeps the stack size the same and replaces the root title. Finally, a check that the save dialog starts with the default file name fully selected would catch a missed reference in that block.